The booking-confirm presenter and the lounge service it uses have member names that do not say what they hold: the confirm request, the value used as the payment reference, the service object, and the three extra arguments of the confirm call. Other lounge screens are being moved to clearer names in the same pass, and the presenter is being brought into line. The payment activity reaches straight into those members, so it has to follow. The confirm flow must behave exactly as before: same request contents, same arguments, same callback, same fallback error when nothing is built.

The payment activity builds the confirm request by reaching into `BookConfirmPresenter`. It resets `confirmRequest`, creates a `RequestBookConfirm` with an `Amount` from the presenter's `currency` and `amount`, adds a `Payment` whose reference is `String.valueOf(orderNumber)`, and attaches the payment response data. Later, `callBookConfirmApi` checks that `confirmRequest` is not null. If it is set, the activity logs it, calls `loungesService.bookConfirm(confirmRequest, providerBookingId, origin, requestId)`, turns the result into an observable and subscribes a `BookConfirmCallback`. If it is null, it shows the generic error.

The presenter's members are getting names that say what they hold. The request field becomes `request`. The value used for the payment reference becomes `requestTime`. The service becomes `caller`, and its confirm method becomes `confirmLoungeBooking`. The three trailing arguments become `startTime`, `loungeCode` and `flightId`, and the step that turns the call into something subscribable becomes `confirm()`. The same kind of renaming shows up elsewhere, for example `LoungeBookCreateRequest` (`channel` to `locale`, `request` to `body`) and the search presenter fields. Since this activity uses the presenter's fields directly and not through accessors, every use here has to switch to the new names, or it will not compile.

I could wrap these fields in getters while I am here. That would widen the change beyond renaming, though, and the rest of the pass keeps direct field access, so I match it. The main risk is argument order. I keep the mapping positional: `providerBookingId` to `startTime`, `origin` to `loungeCode`, `requestId` to `flightId`. That way the same values go to the same slots. I should check in the presenter and service that these really are renames of the same fields and not different values. This matters most for `requestTime`, because it feeds the payment reference, and for the service method's parameter order.

A test should check two things. First, that the confirm request built from a payment response has the presenter's currency, its amount as a double, the reference from the renamed field, and the response as payment data. Second, that `callBookConfirmApi` calls the service with those arguments in order and subscribes the callback. The null-request path should still show the generic error and make no call.